The get-ready screen tests each build the same launch intent by hand. Every test writes out the app context, the target screen, and the "pos", "day_name" = "Day 1" and "send" = "2" extras. The copies sit in the countdown test, the back-press test and the help-dialog loop. If the set of extras a get-ready screen reads ever changes, every copy has to be found and edited, and one could easily be missed. I want the Day 1 intent defined once in this test class, so each test only states which screen and which step it opens. Test behaviour should stay exactly as it is.

Right now three tests in GetReadyTest build an Intent from RuntimeEnvironment.getApplication() to either FirstPorgress or SecoundProgress. Each one chains the same three extras: "pos", "day_name" set to "Day 1", and "send" set to "2". Two tests pass "1" as the position. The help-dialog test loops over cases and passes each case's first element as the position. Only the screen class and the position vary. The day name and the send value are constant across all of them.

I'll add a small static helper next to the existing next helper. It takes the screen class and the position string and returns the fully built intent. I'm taking a Class<?> rather than writing one helper per screen, because both FirstPorgress and SecoundProgress are launched the same way and one method covers both. I'm keeping the position as a String because that is how the extra is put today. Switching to an int would change what the activities read.

I'm making the helper static and package-visible for a reason. BeginnerDayTest.day is already reused from this class, so another test could probably call this one the same way. I won't assume any other file needs it, though. The name day1 makes clear that the day name and send value are fixed. A test that needs a different day should build its own intent, not get a parameter bolted on.

The call sites keep everything else unchanged. The DaysActivity setup before each intent stays. So do the ShadowMediaPlayer provider, the next timing calls, the back handling and the dialog text assertions. Nothing production-side changes. The check is that the existing tests still pass unchanged. countsDownAndOpensTheExerciseScreen, backDuringTheCountdownStopsIt and the help-dialog cases must behave as before. That shows the helper produces intents equivalent to the hand-built ones. No new test is needed.